The saved-plates delete test can pass even when deleting a plate shows no toast. It waits for the latest toast to read "تغییرات با موفقیت ذخیره شد", and a toast with that text left over from an earlier save in the same test already matches. The test should only pass if the delete itself produces that confirmation.

In SavedPlatesTest, the check after tapping imageBin waits until ShadowToast.getTextOfLatestToast() equals the success message. The flow probably saves data earlier, before the plate row appears. A toast with the same text from that save may still be the latest one, and then the wait succeeds at once. A regression where delete stops saving, or stops showing the toast, would go unnoticed. Waiting on the text alone cannot tell an old toast from a new one.

I record ShadowToast.shownToastCount() just before the click. Then I wait until the count rises above that value, and only after that assert the latest toast's text with assertEquals. This pins down two things: a new toast appears, and it is the success message. Clearing toast state instead would depend on Robolectric reset behaviour, and counting is local and explicit. ReminderTest has the same pattern around btn_yes and gets the same treatment, which also means importing assertEquals there.